The payment browser screen still calls the old string helpers and payment-failure text helpers in the shared utility class, which is being tidied up and renamed in the same effort. The screen has to keep working the same way afterward: it should still spot payment result URLs, tell success and wait apart from failure, and show the right failure title and message.

Today `isPaymentEndUrl` and the page callback that looks for "paymentResult?" go through `AppUtils.contains`. `isSuccessUrl` and `isWaitUrl` go through `AppUtils.endsWith` with "result=OK" and "result=Wait". `handlePaymentFailure` gets its dialog text from `getPaymentFailedTitle` and `getPaymentFailedMessage`. Since the utility class is being reworked, I switch the substring checks to the renamed helper and the failure text to the error-named title and message helpers. The suffix checks do not need a wrapper at all, so I call `String.endsWith` directly. That is simpler than keeping a one-line helper alive just for two callers.

The risk is null handling. The old `AppUtils.endsWith` was probably null-tolerant, but `url.endsWith` will throw if `url` is null. I still need to look at where `isSuccessUrl` and `isWaitUrl` are called to confirm the URL has already been checked or cannot be null there. Other callers of the old helper names elsewhere in the project also need updating. A test should pin down that URLs ending in "result=OK" and "result=Wait" are classified correctly, that the prefix and "paymentResult?" detection still match, and that the failure dialog shows the expected title and message for a given URL.